The launcher screen's progress-bar thread keeps running for about 50 seconds after its last reset, even after the activity is destroyed or a newer page has started its own. Overlapping threads fight over the bar and post to a dead screen. Separately, opening the launcher without a url crashes. Stale progress threads should stop promptly, and a launch with no url should simply load nothing.

Right now each page start creates a new Thread whose loop runs while progress is below 100, calling nextTick() every 500 ms and posting updates through handler. Nothing stops it: a reset from onPageFinished restarts the count, a second page start spawns another thread alongside the first, and onDestroy only tears down adView and the service. I want a single volatile field holding the current progress thread. I set it just before t.start(), and the loop also checks that the field is still Thread.currentThread(). A newer page replacing the field, or onDestroy setting it to null, makes the old thread quit at its next tick. I prefer this to interrupt(), which would need every sleep and the interrupted flag handled correctly. A plain boolean flag would be shared by all threads and couldn't tell the newest thread from an older one. A thread may still post one last update after it is replaced. That seems acceptable, though I should check that handler posts tolerate a destroyed activity.

For launch, url can be null, and launchURL.contains throws in that case. I'll guard with a null check placed ahead of the play.google.com/youtube.com branch so nothing loads. Tests should cover starting two pages quickly (only the newest thread survives), destroying mid-load (the thread ends), and launching without a url (no crash).